The one-shot composable helper OnCreate gets imported under a different alias in nearly every file: LaunchedEffectOnce, onCreate, LaunchOnStart, ScreenLaunchedEffect. This makes its usages hard to search for and confusing to read. We want every call site to use the helper's real name, with no change in behaviour.

In this text field, the first-composition block that waits 400 ms, requests focus and opens the keyboard when requestFocus is set goes through com.evridor.core.common.util.OnCreate. It is imported as LaunchedEffectOnce. Other files alias the same function as onCreate, LaunchOnStart or ScreenLaunchedEffect. The lowercase onCreate alias is the worst case. In BotDefaultCommandMenu, `onCreate { onCreate() }` makes the helper and the callback parameter share a name, so the code is hard to read at a glance. A grep for OnCreate also misses every aliased call.

The fix is to drop the alias and call OnCreate directly. I am not keeping the alias or picking one new alias, because any alias would still hide the real name. This applies everywhere the helper is aliased, including the `OnCreate(run = ...)` form in TextFieldNumberWithCaption. Nothing in the block bodies changes, so the delay, the focus request and the requestFocus/autoFocus checks behave as before. I still need to check that no file declares its own local OnCreate that would clash once the alias is gone. No new test is needed beyond a clean compile.